In the media player, resuming playback does nothing visible unless a verse delay is still pending. Audio focus is not requested and the button keeps showing the play icon. Near the end of a recitation, the verse updater can also run past the last entry and throw. Resuming should always request focus and show the pause icon, and the last verse should be handled cleanly.

In togglePlayPause, a return of 0 from backgroundPlayer.togglePlayPause() means playback started. The current condition also demands timeWaiting > 0. So when no delayed verse callback is pending, starting playback skips audioFocusHelper.requestFocus() and the switch to the pause drawable. The "progress > 0" pause branch is unaffected. I'll make the start branch depend on progress == 0 alone, and nest only the postDelayed(r, timeWaiting) and the reset of timeWaiting under the timeWaiting > 0 check. That way a resume still reschedules the remaining delay but never posts a zero-delay runnable.

In the runnable, the guard lineCounter <= timeStamps.length lets lineCounter equal the length, and lines[lineCounter] then goes past the end. Right now that exception is caught and printed. A strict < stops it. The inner rescheduling check for the last verse probably needs a look too. Tests should cover resuming with timeWaiting == 0 (focus requested, pause icon shown, nothing posted), resuming with a pending delay (posted once, then reset), and reaching the final verse without an exception.